The app's theme does not follow the user's choice. The light/dark/system setting tracks the login-attempt counter, so it shifts as sign-in attempts are counted. The gold theme depends on an account confirmation flag and on whether onboarding is done, not on premium status or on the user picking gold. The theme should come from the theme preference saved in the user's settings. Gold should appear only for premium users who have chosen it. Night mode should be set through AppCompat's app-wide default, so the whole UI follows the choice.

Right now `ThemeController` takes a `UserPreferences` and a `ReceiptFields`. Both `getMode` and `applyNightMode` read `modeSource.getLoginAttempts()`, so a counter unrelated to appearance picks the night mode. `isDarkTheme`, which also decides the gold look for `getThemeAbbr` and `applyTheme`, returns `deviceInfo.isConfirmed() && modeSource.isOnboardingDone()`. Those are also the wrong fields. The mode is pushed through `NightModeDelegate.setDefaultNightMode`, and it is unclear that this reaches the AppCompat global default that activities actually honour. The fix is to wire the controller to the storage that really holds these values. I'll take a `SettingsStorageLegacy` as the mode source and a `UserDetailStorageLegacy` for user details. The mode comes from `getThemeUI()`, gold from `deviceInfo.isPremium() && modeSource.getThemeUIGold()`, and the calls go directly to `AppCompatDelegate.setDefaultNightMode`.

I could keep the current types and map the theme onto them. That would leave the controller depending on classes that don't hold the theme at all. Pointing it at the settings and user-detail storage keeps one source of truth. It also keeps `getMode` and `applyNightMode` reading the same value, which the comment on `getMode` relies on. The switch logic itself stays as it is. Mode 0 gives -1 on Q and later and 3 before Q, mode 1 gives 1, and everything else gives 2, negatives included.

The constructor signature changes, so every place that builds a `ThemeController` has to pass the new storage objects, and I still need to check those call sites. The `CardTheme` entries setup is changing at the same time, and `getThemeAbbr` returns strings from it, so I'll confirm the abbreviation path still resolves. A test should stub `getThemeUI` with 0, 1, 2 and a negative value and check each value sent to `setDefaultNightMode`, covering both sides of the Q check. It should check that `getMode` echoes `getThemeUI`. It should also show that `isDarkTheme` is true only when premium and the gold preference are both true, and false when either one is false.